The game's static fields have misleading names that make the career tests hard to read. The user's club index is called `Game.ballY` and the user's league or division is called `Game.currentTeam`. The same problem runs through the finance counters and some helper methods. The cup tests, like the other suites, index `teamData` and compare cup ties against these names. That reads as if a ball coordinate picks a club. The fields should carry names that say what they hold, so that the tests state their intent plainly. Behaviour must stay the same.

In this cup test, `Game.ballY` serves as the user's club index in every place it appears. It is compared with a tie's club slot to find the user's ties. It is written into `own[0]`, `own[1]` and into calendar node slots 3 and 4. It is used in the `teamData` offset `18 + club * 61 + 9` and passed to `SeasonEndTest.name(1, ...)`. `Game.currentTeam` only appears as the league slot of a tie, `tie[7]`, when deciding whether the user plays away. Nothing here uses either field as a ball position or a team object. The names are simply wrong for what the fields hold.

The fields are being renamed in `Game` itself, to `userClub` and `userLeague`. Related names change as well: `findPageOf` becomes `findPlayerLocation`, `relocateEntry` becomes `signPlayer`, and the income and expense counters take names such as `transferExpense` and `salesIncome`. Because of that, every test that touches these members has to follow, or it stops compiling. The other suites, including FormationTest, SaveTest, BidTest and SaleTest, get the same treatment. In this file the work is a straight substitution. `ballY` becomes `userClub` and `currentTeam` becomes `userLeague`, and the arithmetic and the `(short)` casts stay as they are. I'd rather rename the fields at their source than add local aliases in each test, since aliases would leave the confusing names in the game code. Reflective lookups by string, such as `Phone.get(Game.class, "calendarNodes")` or `"cupRoundDates"`, name fields outside this rename and can stay. Any remaining string-based lookups of renamed members elsewhere still need a check.

No new test is needed. The existing assertions already pin the behaviour: the user's club name showing in the cup listing, and the away/home scoring set up for later rounds. They should pass unchanged after the rename.